The view-binding classes for several screens, including the new-feedback activity, look up their child views through a helper called `ViewFinder` in a `views` package. The binding classes should use the standard view-binding library's lookup instead, the same way across all screens. That way binding does not depend on a custom helper, and the classes behave like ordinary view-binding code.

`ActivityNewFeedbackBinding.bind` imports `views.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `img_feedback`, `tab_layout`, `toolbar` and `viewpager`, casts each result, and breaks out of the `missingId` block on null. I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks and the id order stay as they are, so a missing view still exits the block at the same point. `androidx.viewbinding.ViewBinding` is already imported here, so the library is probably on the classpath, though I should confirm the version provides `ViewBindings`.

The other binding classes need the same change. Some drop their explicit casts and rely on the generic return, and `LayoutCustomToolbarWithTabBinding` calls `ViewFinder.findChildView` rather than `findChildViewById`. Both forms should end up on `ViewBindings.findChildViewById`.

After that I should search for any remaining `ViewFinder` references before deciding whether the helper can go. Some bindings read `com.taobao.accs.R.id.title`, which is unaffected by this change.

A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the ids still makes bind fail.